The wallet home and transfer screens can only be opened by starting their activity classes directly, so other modules that only know a route path cannot reach them. Register the wallet home at "/wallet/main" so it can be opened by path. Also keep wallet data access compiling consistently across callers.

UserWalletActivity is a plain BaseActivity with no router annotation. Callers such as WalletClient.openUserWallet start it by class through AnkoInternals.internalStartActivity, so a module without a compile-time dependency on the wallet package has no way to open it. I add an ARouter @Route with the path "/wallet/main", the same way the transfer screen gets "/wallet/transfer". The path has to match exactly whatever callers request, so a test should open "/wallet/main" through the router and check that UserWalletActivity comes up.

I am also reworking how WalletInfoUtils exposes its state. It gains a companion getInstance() that returns the lazy instance, and its wallet data is read as the property sXWalletData. Callers currently mix getSXWalletData() and sxWalletData. So in the refresh callback here I read sXWalletData rather than calling the getter, matching the other activities. The `!!` on that value stays, so a successful init that leaves no stored data would still crash, as it does today. I still need to check the remaining callers of the old names.